The hot-key presenter for the pick-song search screen is named HotKeyPresenterImpl, which doesn't match how the contract and other presenters are named. The "Impl" suffix adds noise. Drop it so the presenter is just HotKeyPresenter, and update every place that creates or imports it.

Right now SearchHistoryFragment imports com.zaltatro.game.showguys.picksong.presenter.HotKeyPresenterImpl. In onViewCreated it builds it with the fragment and a new HotKeyModelImpl, and assigns it to the presenter field before initViews and setupListeners run. The class itself gets renamed to HotKeyPresenter in the same package. This fragment has to follow, so I'm changing both the import and the constructor call. The arguments, the HotKeyModelImpl, and the order of calls in onViewCreated all stay the same.

One risk is a name clash. HotKeyContract may already declare a nested interface called HotKeyPresenter. If it does, the simple name could become ambiguous for the field's declared type, and I need to check that. Other callers of the old name, such as other fragments or tests, probably exist and need the same update. The compiler is the main guard here. A quick manual run of the search history screen would confirm the presenter still loads hot keywords.